In the nearby-store list fragment, the paging field is called `pageIndex`, yet it holds a row offset. It starts at 0 and grows by `pageSize` on each load-more, so the third page starts at 40. The name makes readers think it is a page number, and its own comment has to warn against that reading. Anyone changing the paging logic or the call to the store API could easily get this wrong. Rename the field so its name says what it holds. The paging behaviour must stay exactly as it is.

Today `pageIndex` starts at 0. `onRefreshBegin` resets it to 0, and `onLoadMore` adds `pageSize` to it. Both error branches subtract `pageSize` again so that a retried load-more asks for the same rows. `loadStores` passes it straight to `StoreApi.fetchNearbyStores` together with the location and `pageSize`. So the value is a row offset, not a page number. The doc comment even has to say so: "Used as an offset rather than a page number". A name that needs a warning comment is the real problem here.

I could keep the name and change the arithmetic to count pages, multiplying by `pageSize` at the call site. That would change what the code does, though, and I would first need to confirm what `fetchNearbyStores` expects. The code already treats the argument as an offset, so the lower-risk fix is to rename the field to `offset` and leave every expression alone. The doc comment then just states what the field is, a row offset, and keeps the third-page example.

Every use of the field has to change together. That means the field declaration, the call in `loadStores`, the two rollbacks in the error paths, the increment in `onLoadMore`, and the reset in `onRefreshBegin`. It is a private field, so nothing outside this class should break. It is still worth a search for reflection or string references, but that is unlikely. Other small renames elsewhere in the project are independent cleanups. No logic changes, so the existing behaviour is what a test should pin down. The first load and every refresh request offset 0, each load-more adds `pageSize`, and a failed load-more rolls back so that the retry requests the same offset.